In ClignoPlus series, when the blinking image comes second, its blinking starts at a fixed 1000 ms and ignores how long the first image is displayed. It should start 1000 ms after the previous image appears, as it does at later positions, so timing is consistent.

Right now, when the current image has a zero time, is not the last one and is named with "C.jpg", the start offset il is set in one of two ways. If iImgInd is above 1, il is 1000 plus the previous image's time. Otherwise il is TEMPS_CLIGNOTEMENT, which the comment says means 1000 ms whatever the first image's time. So a blinking image in second position starts too early whenever the first image has a non-zero time. The fix is to drop the special case and always add tabTempsImage[iImgInd - 1] to TEMPS_CLIGNOTEMENT. That also removes the literal 1000 from the other branch, so both positions use the constant.

One edge case needs a look. With no branch, a blinking image at index 0 would read index -1 and fail. The condition only checks the upper bound, and I expect a blinking image never opens a series, but I need to confirm that against the series files. A test should check that a blinking image at index 1 gets il equal to TEMPS_CLIGNOTEMENT plus the first image's time, and that later positions still get the same offset as before.